The sign-in screen shows only the login/register form on a plain background. It has no title, no subtitle, and no way to pick a language, so someone who opens the app in the wrong language cannot change it before signing in. The screen should sit inside the app's usual sign-in frame, with a translated title and subtitle and language tabs listing the supported languages (for example "TR" and "中文"). Choosing a tab should switch the app's language right away. On a TV the frame should use its wide layout.

Right now the Auth route builds the form content and passes it to ScreenBackground inside a plain Column, centred horizontally and aligned to the top. Nothing around the form gives the screen a heading or a language choice. There is already a frame, AuthScreenContent, that carries a title, a subtitle and the language tabs. It takes two content blocks and a layout kind. The screen simply never uses it, which is why the tabs are missing.

I want to reuse that frame rather than add tabs or a heading to the Column myself. The frame already owns the tab row and its switching behaviour, so building it twice would let the two drift apart. The title and subtitle come from CityData.lookupTranslation with "auth.title" and "auth.subtitle". The form becomes the frame's first block, wrapped in its own rememberComposableLambda with a fresh key. The frame itself is then handed to ScreenBackground in place of the Column, so the frame handles placement. For the layout kind I use OnboardingGate.isTv(): 0 gives the wide row on a TV and 1 gives the column elsewhere. That is the same gate that picks the shell's rail layout, so the two screens agree about what counts as a TV. It is unclear what the frame's second block is meant to hold here, so I pass an empty lambda for it. That choice still needs a look later.

The form's own state, its error lines and the authNotice path should be unaffected, since I only rewrap the form. I update the route's Javadoc to describe the frame. The test should render AuthScreen under Robolectric and check two things. First, the render tree holds the language labels "TR" and "中文" alongside the form's "auth.email" label. Second, clicking "TR" makes CityData.getCurrentLanguage() return "tr". It should restore the previous language in a finally block so other tests are not affected.